The screen-styling calls in this PK activity still use the old ViewFinders vocabulary: viewStyle(), textStyle(), applyTo and applyToIds. The rest of the content activities are moving to one fluent style builder API, and this screen needs to follow. The goal is for the PK screen to build and lay out exactly as it does today, with the same sizes, margins, paddings and text sizes, so that the old entry points can be retired.

In the setup code of ContentExpertForecastPKActivity, the styling goes through ViewFinders.viewStyle() and ViewFinders.textStyle(). These are applied with applyTo for a single view, applyToAll for the two avatars, and applyToIds(this, ...) for ids looked up in the activity. Other activities already use ViewFinders.view() and ViewFinders.textView(). They use applyChecked for a view they already hold and applyToActivityIds or applyToActivityId for ids resolved in the activity. This screen has to be ported the same way or it will no longer match the builder. The values stay as they are: 90×90 avatars, the 60/45/60/40 padding, textSize 50 on the score labels, 199×77 with marginTop 8 on the score container, and textSize 34 with padding 0/20/0/20 and marginTop 22 on the result label.

I am keeping applyToAll for expertAva and pelrimexAva, since the other files do not show a replacement for the multi-view form. That still needs a check against the builder. The four-argument padding stays as padding. Only the single-argument form turns into paddingAll elsewhere. The id calls here use varargs, unlike the int[] form seen in another activity, so I should confirm applyToActivityIds accepts both. It is also unclear what applyChecked guards against, possibly a null view, and I should read its contract. The manual ScreenAdapter width code below stays as it is. A test or a visual check should confirm that the PK screen's scaled dimensions are unchanged.